The SDK version checks across the activities compare Build.VERSION.SDK_INT against bare numbers such as 34, 35, 22 and 14. Some spell it as android.os.Build.VERSION.SDK_INT, and some wrap it in Integer.valueOf. A reader has to remember which Android release each number is, and the mixed styles make the same check look different from screen to screen. The goal is for every version gate to name its Android release, read the same way everywhere, and behave exactly as it does now on every device.

In this activity, onCreate pads the background view when SDK_INT is above 34. When the status_bar_height dimension can't be found, it falls back to 140 dp above 35 and 60 dp otherwise. The screenshot button asks for read and write permissions above 22, and the per-row font sizing runs from 14 up. The behaviour is fine. The only trouble is that the thresholds are magic numbers. In this file that's easy to live with, but in sibling activities the same gates show up with android.os.Build spelled out, or with SDK_INT wrapped in Integer.valueOf, so the codebase reads inconsistently.

I'll swap each literal for the Build.VERSION_CODES constant with the same value: UPSIDE_DOWN_CAKE for 34, VANILLA_ICE_CREAM for 35, LOLLIPOP_MR1 for 22, ICE_CREAM_SANDWICH for 14. The important part is keeping each operator exactly as it is. "> 34" has to become "> UPSIDE_DOWN_CAKE", not ">= VANILLA_ICE_CREAM". The two mean the same thing, but keeping the operator makes review a purely mechanical value check. Rewriting to ">=" would risk an off-by-one. VANILLA_ICE_CREAM only exists in a recent SDK, so the compile SDK needs to be at least 35. Since the code already reasons about 35 and above, it probably is, but I should confirm that in the build configuration.

The same cleanup applies to the other activities. Where they use Integer.valueOf or the fully qualified android.os.Build, I'll drop those so every gate reads Build.VERSION.SDK_INT. One check elsewhere compares against 9, which maps to GINGERBREAD. I'll also look for other literal thresholds in files I haven't opened yet. No behaviour changes, so a test only needs to show that padding, fallback size, permission requests and font sizing still kick in on API 22/23 and 34/35/36 exactly as before.